Ruby annotations (《》 readings) parsed from a book are stored in a general-purpose page-key object. Its fields do not say what they hold: the reading sits in `name`, the base text in `group`, and the line number in `index`. This makes the ruby-list and ruby-search code hard to read and easy to get wrong; one comment even calls the line position a "page". I want rubies held in their own clearly named record (base text, reading, line) throughout the reader. Duplicate handling, ordering, the displayed "base:reading" form and search results should stay exactly as they are today.

When `PageLoadTask` finds 《 in a line, it strips the rubies from the text and keeps them in `ruby8`, a map from base index to `PageKey`. It puts the reading in `name`, the base characters (`alien2`) in `group`, and the line number in `index`. A second ruby at the same base index appends its reading and replaces the base. Spaces, full-width and ASCII, are dropped from the reading. Adjacent base indices are then merged so the same text is not printed twice. Finally each reading goes into `aliens`, and when `collectRuby` is set, entries whose reading is not in `BookReaderView.ignoredWords` are added to `reader.rubyTargets`.

The trouble is only in naming. The field names tell a reader nothing about rubies, so anyone working in `RubySearchClickListener` or `ReaderMenuClickListener` has to remember that `group` is the base text and `index` is a line, not a page. I could rename the fields on `PageKey` itself. But that type probably serves page-related data elsewhere, and those callers would then read wrongly. A small dedicated type with `baseText`, `reading` and `lineIndex` is cleaner, and it leaves `PageKey` alone.

The part that needs care is equality. `rubyTargets` is a `LinkedHashSet`, so `equals`/`hashCode` decide which rubies get deduplicated. I'm defining equality and the hash over `baseText` and `reading` only, leaving out `lineIndex`. That way the same word annotated again later collapses into the first occurrence, which keeps the earliest line. `toString` gives "baseText:reading", and the menu and search dialogs show that string. I still need to check that `PageKey`'s equality and `toString` produce the same results for this data, so that nothing visible changes. Mutation order also matters for hashing. All appending and merging happens inside `ruby8` before anything enters the set, and nothing modifies an entry after it is added, so hash codes stay stable.

Beyond the types, the logic stays the same. The ignored-words check still uses the reading, both during the merge and when collecting. `aliens` still receives the reading. The adjacent-merge still concatenates readings and base texts and removes the absorbed key.

Other code has to change with it. `BookReaderView.rubyTargets` becomes a set of the new type. `RubySearchClickListener` casts to it, stops once `lineIndex` exceeds `textLine`, and searches `baseText`; its comment should say "lines" rather than "pages". `ReaderMenuClickListener` does the same loop for the ruby list. Any remaining users of `rubyTargets` in files I haven't touched still need a check so that no stale `PageKey` cast is left.

A test should check the following. A line with two rubies at one base index yields a concatenated reading and the later base text, with spaces stripped. Rubies at consecutive indices merge into one entry. Entries whose reading is in `ignoredWords` are not collected. Two identical base/reading pairs on different lines leave one set element that keeps the earlier `lineIndex`. `toString` gives "base:reading". It should also confirm that the list and search stop at the first entry past the current line.